This orders response class still uses the old vocabulary of the transfer-object API: the old diff helper class, the old request type, getRequest and getRequestBuilder, the old mutability and freezing methods, and the old way of asking a reader or writer for its protocol version. The API now uses one set of names, and other response classes such as the order validation, login and order groups responses are moving to it. This class has to match, so that it builds against the API and callers reach its request through getUpdate and getFullUpdate like every other response.

Right now the class overrides getRequest, which returns the stored OrderRequest, and getRequestBuilder. The builder calls checkMutable, swaps the request for request.mutableCopy(), and returns it. Serialization takes the version from getProtocolVersion on the reader or writer. Diffing goes through DiffUtil.nullIfEqual and DiffUtil.firstNonNull. Freezing goes through makeImmutable, both in the static block for DEFAULT_INSTANCE and in the override that cascades to accounts, errorTO, orders and request. None of these names fit the API the other responses are moving to, so the class has to follow.

I'm treating this as a rename only. The field order in readFrom and writeTo stays the same, and so do the version gates (accounts from 9, errorTO from 61 according to the comment). The null-when-equal and fill-from-base rules stay, and makeReadOnly still returns false early when the superclass reports the object was already frozen. I could have added forwarding methods under the old names or a thin adapter, but the sibling classes are being rewritten in place. Keeping two vocabularies around would bring back the inconsistency this work is meant to remove. The casts to OrderRequest, ElementList and ErrorDetails also stay, because the API's return types are generic.

One name needs care. The version now comes from getRegistrySize, and that name doesn't obviously mean a protocol version. The same call is used for version gating in the order validation, login and order groups responses, so it is probably what the API now exposes for that purpose. Still, I want to check that it returns the same number getProtocolVersion did. If it doesn't, the comparisons against 9 and 61 would quietly drop or add fields on the wire. In the same way, I should check that TransferObjects.nullIfEqual and firstNonNull have the same semantics as the old DiffUtil helpers. The login response uses TransferObjects.diff for some fields, so the helpers are not all interchangeable, and I'm keeping nullIfEqual here on purpose.

The edge cases are about mutability. DEFAULT_INSTANCE is frozen in the static block, so getFullUpdate on it has to fail in ensureWritable before the request field is touched. When a response is still writable but its request is the shared frozen OrderRequest.DEFAULT_INSTANCE, makeWritable has to hand back an editable object rather than the frozen one. I still need to look at whether it copies every time or returns itself when already writable, because that decides whether repeated getFullUpdate calls keep edits. The cascade in makeReadOnly assumes accounts, errorTO, orders and request are non-null. That holds for normal objects, but after subtractFrom a diff may hold nulls, so it matters whether diffs are ever frozen.

Beyond this class, anything that still calls getRequest or getRequestBuilder on responses, or uses the old names on these objects, has to switch over. The sibling responses are going through the same change. The comment in the order validation response still mentions checkMutable, so that wording is worth tidying while I'm there. Callers across the project still need a search.

Tests should cover these points. A writeTo/readFrom round trip at versions just below and at 9 and 61 should give the same field set as before. Subtracting a base and adding it back should restore every field. getFullUpdate on DEFAULT_INSTANCE should throw. On a fresh response it should return an editable request that the response then holds. Calling makeReadOnly should leave the nested lists, errorTO and request frozen as well.